The screenshot share in the base library has no test coverage. When a screenshot lands in the gallery while the app is open, the user should see its thumbnail, be able to tap it to open the share sheet, and, if sharing to WeChat fails, get a "分享失败" toast with no loading spinner left on screen. This flow needs to be pinned down.

The base library watches for new screenshots and offers a share, but the "mine" tests don't exercise that path. I want a test that signs in a fresh user and launches the host until MainActivity is on top. It should write a 320×470 PNG named Screenshot_1.png into the cache directory and hand it to the host as a gallery addition. Then it checks that jietu_img appears. Tapping jietu_layout should swap the thumbnail for the share sheet: jietu_img goes away and jietu_fenxiang_img shows up.

The edge worth pinning is the failure end. Tapping weixin_jietu_fenxiang in the test environment probably can't reach WeChat, so the test should wait for lastToast to read "分享失败" and for progress_wheel_view_loading to be gone. That catches a spinner left stuck after a failed share. Each wait uses host.until with a 5000 ms limit. The test relies on host.gallery feeding the file to the observer, which I still need to check.